The dependency-injection components for receivable details, task alerts and the post-task selector use three helper types from the `so` package: `d_2`, `i_2` and `j_2`. Their names give no hint of their purpose. Someone reading the builders and providers cannot tell which call checks for null, which enforces a required builder input, and which caches an instance. We want these components to use the standard Dagger runtime helpers and the standard `javax.inject.Provider` interface. The wiring should read plainly, match Dagger's documented behaviour, and keep scoping and the builder checks working as they do now.

Right now `DaggerCoreComponent` works through `so` helpers. `setAppComponent` passes its argument through `i_2.b`. `build()` supplies a default `ReceivableViewModelFactory` when no module was given, then calls `i_2.a(component, ReceivableDetailsModelProvider.class)` before it creates `CoreComponentImpl`. The presenter provider field has type `j_2<PaymentReceiptPresenter>`. It is set up in `initialize` by wrapping `SwitchingProvider` in `d_2.d`. Case 0 passes `componentImpl.component.getDetailsModel()` through `i_2.e`. Judging from how each is called, these probably correspond to Dagger's not-null check, its builder-requirement check, its double-checked caching provider and its check for nulls coming back from a component. The names hide all of that.

I plan to swap each one for its Dagger counterpart: `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `javax.inject.Provider`. I considered keeping the `so` helpers and only renaming or documenting them. That would leave two kinds of provider side by side, and `SwitchingProvider` has to implement whatever type `DoubleCheck.provider` accepts. So the field type and the interface `SwitchingProvider` implements have to change together. The same swap has to happen in `DaggerAppComponent`, `ObbeVexComponent` and `DaggerFeatureComponent`, including the raw return type of `getInteractorProvider`. I'll also search the rest of the project for remaining `so` imports.

Some behaviour must stay the same. Defaults stay as they are: this builder fills in only the module, `DaggerAppComponent` requires both `networkModule` and `appComponent`, and the other two builders default only their module. Initialisation order in `ObbeVexComponent` and `DaggerFeatureComponent` still does not matter, because each provider reads its siblings only when `get()` runs. The case ids still have to match the switch. The builder's doc comment currently names the old helper's method, so I need to make sure it names the real requirement check after the swap.

Tests should cover four things. Calling `build()` without `setAppComponent` must fail. Passing null to `setAppComponent` must fail. Two calls to the presenter accessor must return the same instance. A component that returns null from `getDetailsModel()` must cause an error when the presenter is first requested, not when the graph is built.